The bottom sheet's drag callback in the sheet package extends an in-house drag callback base class and clamps through an in-house math helper, instead of plugging straight into AndroidX's drag helper. That keeps a parallel drag abstraction alive purely to adapt method names, and it hides the real framework callback signatures (dx/dy deltas, the changed view, the child passed to range queries). The sheet callback should be a direct AndroidX drag-helper callback using the standard clamp utility, behaving exactly as today: same capture rules, same clamping bounds, same release handling.

Today SheetDragCallback subclasses DragCallback and overrides a set of shortened hooks: canCapture, onDragStateChanged, onPositionChanged, clampHorizontal, clampVertical, getVerticalRange and onReleased. The vertical clamp calls MathOps.clamp with behavior.C() as the lower bound and getVerticalRange() as the upper. The horizontal clamp returns child.getLeft(), pinning the sheet, and the range picks behavior.Z when behavior.O is set, otherwise behavior.M. None of the logic depends on the wrapper; it only renames ViewDragHelper.Callback hooks and drops some parameters.

I intend to extend ViewDragHelper.Callback directly and rename each override to the framework method: tryCaptureView, onViewDragStateChanged, onViewPositionChanged, clampViewPositionHorizontal, clampViewPositionVertical, getViewVerticalDragRange and onViewReleased. The new signatures carry extra parameters (dx, dy, the changed view, the child for the range query) that I accept but do not use, so behaviour stays unchanged. In the vertical clamp I switch to androidx.core.math.MathUtils.clamp and call getViewVerticalDragRange(child), since the range method now requires a view. I keep the bodies as they are, including the early returns in tryCaptureView on behavior.R == 1 and behavior.h0, and the state == 1 branch in onViewDragStateChanged.

The one place to read carefully is the argument order. MathUtils.clamp takes (value, min, max), and I pass top, C(), range. I still need to check that MathOps.clamp used the same order, so the bounds do not swap. Any difference in how either helper handles min greater than max also matters if C() can ever exceed the range. Without the @Override checks, a misspelled override would compile silently and fall back to the framework default, which for clampViewPositionHorizontal is 0. So the annotations have to stay.

Beyond this file, whatever builds the ViewDragHelper for the sheet probably passes this callback through a DragCallback adapter, and that call needs a look. Once no caller remains, DragCallback and MathOps can probably go. Tests should cover four things: clampViewPositionVertical keeps values inside C() and the O-dependent range, clampViewPositionHorizontal returns the child's current left, tryCaptureView rejects when R is 1 or h0 is set, and onViewPositionChanged forwards top to z.